The free-details payment screen's payer name field is covered for dropping a digit typed after the name, but nothing checks what gets paid. We need a test proving that after a resident scans a QR with requisites and types a digit at the end of the name, the payment sent to the backend still carries the name without the digit. Otherwise the screen and the submitted payment could disagree unnoticed.

The payer name field on PaymentFreeDetailsFragment appears to filter out digits, so "Иванов Иван1" shows as "Иванов Иван". What matters to the resident is what reaches the backend: PAYER_NAME in the requisites of the stored payment. If the filter only changes what is displayed, or the form reads some earlier raw value, the payment could still carry the digit. So the test has to follow the whole flow and not only look at the EditText. It grants CAMERA, opens btn_payment_free_detail, feeds a BarcodeResult with REQUISITES straight into QrReadFragmentV2.barcodeResult, and waits for "УК Комфорт" to show.

The name field sits inside a RecyclerView, so I find it by its prefilled text "Иванов Иван" and scroll the recyclers while I wait, since it may be off screen. I use setText rather than key events. It drives the same text pipeline as typing but stays stable under Robolectric. After a 500 ms settle I assert the field shows the name without the digit. Then I tap "Оплатить", play the WebPayActivity page, wait to get back to KMainActivity, and check the last "payments" object in Backend.store. Taking the last one keeps the test from depending on payments made earlier. The test lives in LauncherPayJobsTest, and I expect no production code to change.